Setting a tweak that was never defined is reported through a generic warn helper in an app product-registration package instead of the Mixpanel SDK's own logger. Such warnings should go through the library's standard logging so they follow its log-level settings and tagging.

Right now setTweakValue in MultiHolderLibraryCode checks whether the tweak name exists in the ConcurrentMap held in first. If it does not, it calls Intrinsics.warn with the "MixpanelAPI.Tweaks" tag and a message naming the undefined tweak, then returns. Intrinsics comes from app.productregistration, which has nothing to do with Mixpanel tweaks. The import creates an odd dependency, and the warning probably skips whatever filtering the Mixpanel logger applies. Other Mixpanel code paths are being moved to com.mixpanel.android.util.MPLog too, for example the AdBlocker message and the scaled-screenshot out-of-memory message. So I'll call MPLog.w with the same tag and text, keeping the early return and the lookup as they are, and drop the Intrinsics import.

I still need to check whether anything else in this file uses Intrinsics before removing the import. A test should set an undefined tweak and confirm the value map is left unchanged and the warning is sent through MPLog.